The event channels in AppEvents can be reached through many names that all do the same thing. EventChannel has observe, unobserve, removeObserver and remove, which just call register and unregister. RefreshEvents has similar duplicates, and the refresh channel is also public, so callers can bypass RefreshEvents. Each channel should have one way to subscribe and one way to unsubscribe. Refresh subscriptions should go only through RefreshEvents, so readers and maintainers have a single path to follow.

Right now EventChannel offers register and unregister, plus four aliases that only forward to them: observe, unobserve, removeObserver and remove. RefreshEvents adds its own static observe, removeObserver and remove on top of register and unregister. The refreshEvents field is also public, so code can reach the channel directly or through the wrapper. None of the aliases adds any behaviour. They just spread one concept over many names, which makes it hard to tell who is listening. I'll keep register and unregister on both types and drop the rest.

I'll also make refreshEvents private, so that RefreshEvents is the only entry point, and update the doc comments to match. syncEvent stays public because it has no wrapper. Any caller using the dropped names, or using AppEvents.refreshEvents directly, will stop compiling. I still need to look through the project and move those callers to register or unregister, or to RefreshEvents. This is only a change of names, so behaviour should not change. A test should check that an owner registered through RefreshEvents.register gets the value after a post, and stops getting it after RefreshEvents.unregister.